The mine placement code names its parameters and locals x and y, but x is used as the row and y as the column. Most readers assume x is horizontal, so the names invite swapped indices, and a class comment exists only to warn about this. The same kind of misleading name shows up elsewhere in the project. I want the mine placement code to say plainly which value is the row and which is the column, without the warning comment. Behaviour must not change: mines still go in random cells and still avoid the first clicked cell and its neighbours.

placeMines(int x, int y) takes the clicked cell. It indexes cells[i][j], with i running from x-1 to x+1 and j from y-1 to y+1. It draws randX from rand.nextInt(rows) and randY from rand.nextInt(columns). So x is the row and y is the column throughout, and the comment on the cells field says exactly that. The code is correct. The problem is only that the names point the wrong way, and the comment has to make up for it.

I could instead make x mean the column and swap the indexing. That would change the meaning of every call, and I would have to reorder the arguments at each call site. Renaming to row and col, and randX/randY to randRow/randCol, keeps the argument order and the behaviour exactly as they are. Once the names say which index is which, the warning on the cells field can shrink to "Indexed [row][column]". The comments that mention "(x,y)" should become "(row,col)" so they agree with the code. The other unclear names in the project, such as revealed/opened in Cell, myVersionName and v1 in FeedbackSender, and the swapped boolean names in GameWonDialog, belong to the same cleanup.

The logic stays as it is. Protection applies only when mineCount < columns * rows - 9. The bounds check still limits the 3×3 block to cells that are on the board, so a corner click protects fewer cells. The redraw loop still retries whenever it lands on a cell already marked -1. The protected cells are still reset before any neighbour counting. Callers probably pass the row first, which matches how the body already treats x. I still need to look at each call site to confirm this, because a call that happens to pass the column first would stay wrong and would now be easier to spot.

A test should fix the behaviour the rename must keep. On a board where mineCount < columns * rows - 9, placing mines around a chosen (row, col) leaves that cell and its on-board neighbours at value 0. The board holds exactly mineCount mines. The test should include a non-square board, so that a swapped row and column would index out of range or protect the wrong block. It should also cover a corner click.